When the deployable library jar helper writes the rewritten library descriptor into the build output directory, the file stream stays open whenever the XML transform throws. This leaks a handle and can leave a locked, half-written file. The stream should be closed on failure as well as on success.

Right now the method builds `newLibraryJarDD` in the project's output directory and opens a `FileOutputStream` on it right away, before it even sets up the `Transformer`. It then calls `transformer.transform` into a `StreamResult` and closes the stream only on the next line. If `newTransformer()` or `transform` throws a `TransformerException`, that close never runs. The descriptor file can then be left truncated and still held open, which is a real nuisance on platforms that lock open files.

I'll move the stream into a try-with-resources block that wraps only the transform. That also means the file isn't created until the transformer is configured. I'd rather not add a finally with a manual close, because try-with-resources does the same job with less code and keeps a close failure as a suppressed exception when the transform has already thrown. The method's exception handling around this block still needs a look, but the return of `newLibraryJarDD` stays as it is. A good test makes the transform fail and checks that the output file is no longer held open afterwards.